The Coral ("shanhu") reward video is only checked at the loader level, never through the game itself. Nothing confirms that when the game asks for a reward ad and Coral has none, the failure reaches the game's log, or that on the next start the ad actually shows and the game records the point it grants. I want that whole flow covered from the game's side: a failed first load is logged with Coral's error text, and the next start's load shows the ad after the player opens the reward dialog and credits the point. The game is what users see.

Today the reward-ad case for a shanhu slot lives in the Coral adapter's own test class. It builds a RewardVideoLoader directly, runs the shared helper that expects a no-ad failure and then a delivered ad, and checks the callback sequence of cache, show, complete and close. That class's setUp also turns on CoinManager.deliver for every test, because the Coral reward ad needs a coin task. The game test class meanwhile has no shanhu case at all. Its @After clears AdConfigRequester.slots and AdNetworks, but it leaves the ShanHuAD and CoinManager switches alone.

I want the reward case checked where it matters: through GameHost and MyGameCanvas. The test configures "YOUR_AD_SLOT_ID" as a shanhu slot and turns on CoinManager.deliver. It sets ADEngine.instance to null so this app starts its own engine, and grants the phone-state and storage permissions. Coral answers from its own threads, so I poll. Each pass sleeps 20 ms and ticks the host, for up to 250 passes, until the "NickHeHe" log tag has an entry. The first entry should read "激励视频广告加载失败:onADError, error code: 1, error msg: 错误码 1". Next I set ShanHuAD.deliver, build a new GameHost to stand for the next start's load, call MyGameCanvas.me.Dialog(2), and poll the same way until BillingResult.sms_RMS[2] becomes 1. Waiting on the log and the recorded point, rather than on callback events, checks what the game itself does with the result.

Once the game test owns the reward flow, the loader-level reward test in the adapter class is redundant, so I drop it. Only the native test uses the helper after that, so I fold the helper's steps into that test and give it its own slot put. CoinManager.deliver then moves out of that class's setUp and tearDown, since only reward ads need it. Its tearDown now resets just ShanHuAD.deliver. The class comment should say it covers the native slot.

In the game test, the @After has to reset both ShanHuAD.deliver and CoinManager.deliver to false. Otherwise a delivered ad or a coin task would leak into the next test and quietly change what the no-network cases see. The polling bounds keep a hang from stalling the suite, and the assert after the second loop reports clearly if the point never arrives.